Saving at a save point does not write the game to the chosen slot. The slot screen goes through the motions, but nothing is stored, so Continue and Load find no saved game. Saving should store the game in the chosen slot so it can be loaded later.

In SaveSlotScreen, the save path grabs the 50×50 thumbnail pixels if needed and builds an RGB image from them. It then reaches the call to GameUtil.saveRecordAt with a Sprite made from the image, the player's stat 0, the current date parts and b. That call sits behind a hard-coded if (false), so it never runs. The save count in player.evasion still goes up, clamped to 0..9999, which makes it look as if a save happened when the record store was never written. The fix is to drop the dead guard and let saveRecordAt run with record index 1. I'm not adding a new condition, because nothing in the code suggests the save should ever be skipped.

Tests should pin down the real flow. SaveLoadTest works on the start map's save point with stores arpg2_d0 and arpg2_d1. It should check that the chosen slot appears as saved afterwards and that loading brings back the saved state. ContinueTest should check that Continue with no save shows the no-save text, and that after a save it starts the saved game where it was saved.